When the invitation is shared to a WeChat group, the description text puts a stray "//" in front of the share address. The address then reads as broken. The group share should carry the same clean invitation text, with the plain address, as the single-chat share.

Two WeChat share handlers live in InvitationActivity. The single-chat one sends with WXSceneSession. The group one builds a WXTextObject, wraps it in a WXMediaMessage and sets its description to the invite sentence, but its URL is prefixed with "//". Nothing strips that prefix, so it reaches WeChat as written. The comment on the single-chat handler says the group button differs both in using WXSceneTimeline and in its description text. That difference is the bug, not a design choice.

The smallest correct fix is to drop the "//" so the group description matches the expected share string exactly. I will also trim the comment so only the scene is named as the difference. I could pull the text into one shared constant, but the literal is local and a direct edit keeps the fix minimal. A Robolectric test should tap the group invite and assert that the sent request's description equals the expected string exactly, with the plain address.